The update service resets its last-check timestamp on every start, even when it skips the check. If it is started repeatedly less than ten minutes apart, the next update check keeps getting postponed. The timestamp should only move forward when a check actually happens.

In onStartCommand I read LAST_CHECK_TIME from the package-private preferences and then unconditionally write currentTime back through the editor. The check further down is gated on a ten-minute interval. The existing comment admits the problem: frequent starts keep moving the stored time forward, so the interval may never elapse. I'll keep the single editor.apply() that also sets UPDATE_FROM_NOTIFICATION and UPDATE_FROM_APP. I'll make the stored value conditional: currentTime when currentTime minus the stored value is at least 10 * 60 * 1000L, otherwise the old value. I could move the put into the branch that runs the check, but I haven't confirmed that branch uses exactly this condition. Writing it inline keeps one commit, and I'll rewrite the comment to match.

Edge cases: a stored 0 on first run always counts as elapsed. A clock set backwards gives a negative difference, so the old value is kept. That could stall checks, probably acceptable. I need to confirm the later gate uses the same >= ten-minute test, or the timestamp and the check could disagree. A test should start twice within ten minutes and assert the timestamp stays the same. It should then start after the interval and assert the timestamp updates.